The message list screen and many other screens pass request and result codes to each other as bare numbers or private constants. In the message list, one private value, 15, serves as both request and result code for the detail screen. Nothing ties these numbers to the codes the other side uses. I want every screen to take its codes from one shared place so the two sides cannot drift apart.

Today MyMesActivity keeps a private REQUEST_DETAIL of 15. It starts SystemNewsActivity with that value and reloads through httpData(false) only when both requestCode and resultCode equal 15. Its own comment already names this code RequestCode_My_Mes_Detial_Back, but the value is private. If SystemNewsActivity or the shared definition changes, this screen silently stops refreshing after a delete. The same pattern shows up elsewhere: 26/27 and 25/27 for logistics, 4/5 for address picking, 13 for the camera permission, 21 for order details, and 165/166 for payment. I am moving all of them onto MyUrl constants.

For this screen, I start the detail with RequestCode_My_Mes_To_Detial and match the reply against RequestCode_My_Mes_Detial_Back. I am not keeping one constant for both, because request and result codes mean different things. This could change behaviour if the two MyUrl values differ from each other or from 15. So I need to check that SystemNewsActivity sets exactly RequestCode_My_Mes_Detial_Back after a deletion, and probably switch it to the constant too. The class comment should name the constants instead of 15. A test should confirm two things: the list reloads when the detail screen returns the delete result, and it does not reload on cancel or any other result code.